The ViewModels carry a misspelled "sorteoo" name: in the UI state property, in local result variables, and in a use-case parameter. It should be spelled "sorteo" everywhere so the code reads consistently and the typo stops spreading into new code.

In SorteoAnteriorViewModel, the result of getSorteoCerradoUseCase is bound to a local named sorteooResult. The loaded sorteo is written into the UI state through a sorteoo field. ResultadosViewModel, HomeViewModel and QuinielaViewModel also write sorteoo when copying state. HomeViewModel and QuinielaViewModel read sorteoo?.id, and QuinielaViewModel passes it to saveQuinielaUseCase as sorteooId.

The local variable can be renamed in place. The state field is a different matter, because it probably lives in UI state data classes that the screens also read. So I need to rename the property on those classes, fix every copy call and read site, rename the saveQuinielaUseCase parameter, and update any composables that reference the old field.

This is a mechanical rename with no behaviour change. The flow stays the same: isLoading is still set to true before the fetch, loadPartidosYResultados still runs after success, and the error message is still copied on failure. A clean compile is the main check. Existing ViewModel tests should keep passing once any references to the old names are updated.